The guard tab fragment is out of step with the rest of the room tabs after the shared fragment and utility libraries were updated. It still declares its layout the old way and uses a room-specific "max screen" helper to pick its layout. It should build against the current base fragment and choose its layout and scroll behaviour from the same landscape check the vehicle and nobility tabs use.

`GuardTabFragment` supplies its layout through a `layoutId` property getter. It calls `RoomScreenUtils.isRoomUseScreenMax(context)` in two places. The first is in `initView`, to centre `openGuardBar`, align it to the top of `vehiclelist` and apply the wider, count-hidden arrangement. The second is in the `onScrolled` callback of the `GuardListFragment.ScrollListener`, to return early so scrolling never toggles the sub info. The sibling fragments are moving off their own helpers (`LiveUtils.isLandscape`, `ScreenUtils.isLandscape`) onto `ScreenUtil.isLandscape`, and `BaseFragment` now probably expects `getLayoutId()` as an overridable function rather than a property. So I override `getLayoutId()` returning `R.layout.fragment_guard_tab`, drop the `RoomScreenUtils` import, and use `ScreenUtil.isLandscape(context)` at both sites. That keeps the centred-bar setup and the scroll guard on the same condition, so they cannot disagree.

I still need to check that `ScreenUtil` resolves here. The nobility tab imports `com.selterel.utils.android.ScreenUtil`, and I have to confirm the import or package arrangement for this file. There is a behaviour change to accept as well: "max screen" and "landscape" may not have meant exactly the same thing. The comments still speak of max-screen layout, so they may want rewording. A test should pin two things. In landscape, the bar gets `CENTER_HORIZONTAL` and `ALIGN_TOP` on `vehiclelist`, and scrolling leaves the sub info alone. In portrait, neither rule is applied and scrolling still toggles.